The pixel-conversion helper in DeviceUtils no longer hands back a Float, so the places in the background drawable binding adapter that pass its result as a corner radius stop compiling. Rounded backgrounds from the binding attributes should build and render as before.

Both binding adapters pass the result of DeviceUtils.convertDpToPixel for `corners` straight into generateBackgroundDrawable. One passes it positionally, the other as a named argument. The corner radius there is a Float. The helper's return type is changing, probably to a whole-pixel value, so that argument no longer type-checks. The `strokeWidth` argument keeps the raw result, so that parameter presumably already takes the new type; I still need to check it. I convert with `.toFloat()` at the call site. The alternatives are widening generateBackgroundDrawable or adding an overload, but those would ripple into every caller. Drawable radii are floats anyway, so keeping the signature is the smaller change.

One side effect: if the helper now rounds, corners become whole pixels, which can differ slightly from before on fractional densities. The same `.toFloat()` fix is needed elsewhere, such as `elevation` in WizardProgressBarButtonView and the direct generateBackgroundDrawable calls in WizardEditableTextFieldView. Other callers need a look too. A test should check that the radius set on the generated drawable equals the converted pixel value as a float.